The save data (coins, diamonds, selected actor index, unlock and remove-ads flags, max level) is currently reached through the game's renderer holder: every panel and controller goes through getRendererHolder() to read or write progress and to persist it. The name is misleading and ties persistence to rendering, which makes the code hard to follow and hard to test. Callers should reach the save data and its save operation through an accessor that plainly means "the save". Behaviour must stay exactly the same: same reads, same writes, the same points at which progress is written.

Right now the moon skin panel reads and writes persistent state through game.getRendererHolder() or gameScreen.getRendererHolder(). That holds for the gemsEnabled flag from isUnlockAllMonster, the starting pendingIndex from getActorIndex, the purchase path that reads getNumberOfCoins, checks it against getSlotLimit, subtracts and calls save(), the diamond count drawn in the label, prepareSelection, clearSprites and commitSelection. The shop, the level-failed screen and the level controller follow the same pattern. Persistence hangs off an object named for rendering, and a reader would not guess that is where the save data lives.

The game object already exposes, or is about to expose, a save accessor, getSave(). It offers getSaveData() and save() just as the renderer holder does. So every call site can switch from getRendererHolder() to getSave() and keep the rest of its call chain as it is. I could instead rename getRendererHolder in place or leave a delegating alias, but either would keep the rendering-flavoured name around or leave two paths to the same data. Moving every caller over makes the dependency explicit. Whether getRendererHolder still has rendering duties elsewhere, or can be removed entirely, still needs a look across the project.

The order of operations has to stay the same, because the comments depend on it. In the moon purchase the coins are deducted and saved before the sound plays, before unlockByIndex and before applySkin, so the payment is kept even if a later step fails. getSlotLimit is still called twice, once for the check and once for the charge, and equality still counts as enough coins. In the shop, remainingCoins is computed up front, the item counters are bumped and saved, and only then are the coins written and saved. On the level-failed screen a continue is refused when the diamonds would go negative. I am only swapping the receiver, so none of these conditions move.

One subtlety is the receiver itself. Some call sites use this.game, some use MoonSprites.this.game inside the anonymous listener, and some use gameScreen. I am assuming all of these point at the same object. Each has to gain getSave(), so wherever getRendererHolder is declared on the game and screen types, getSave must exist alongside it. getSave() must also hand back the same save instance the renderer holder held. Otherwise the in-memory state would diverge between callers that have moved over and any that have not. I need to grep for every remaining getRendererHolder().getSaveData() and getRendererHolder().save() call, including in the files not yet touched, so no caller keeps working on a stale copy.

Edge cases are few, since this is a rename of the access path. The constructor of MoonSprites reads the save before building buttons, so getSave() must already be initialised when the panels are built. The same goes for LevelController, which reads isRemoveAds at construction into frozen. If the save object is created after the renderer holder was, these constructors could get a null.

For tests, I would pin down the behaviour around persistence rather than the accessor. Buying a moon skin with coins exactly equal to the price leaves zero coins and persists that. Buying with too few coins changes nothing. commitSelection writes pendingIndex as the actor index and saves. A diamond continue with too few diamonds leaves the count and the save untouched. A mock save behind getSave() that counts save() calls would confirm each flow still saves exactly where it did before.